The smart device settings page can show duplicated device rows, and a device count that is too high, when the list is loaded again without the page first being hidden. Each load should replace the shown devices, so the list and the count always match the latest fetch.

In the success path of the device fetch, the callback shows the list container and hides the empty-state views. It then appends the fetched list to `devices` with `addAll`. The comment there relies on `hide()` having cleared `devices` before the fetch. If a fetch completes without that happening, for instance a refresh while the page stays visible or two overlapping fetches, old entries stay in `devices` and the new ones pile on. The `device_count` plural text is built after the append, so it can show an inflated number too.

I'll clear `devices` right before `addAll(list)` in this callback, so the result no longer depends on what `hide()` did. I'd rather put the clear here than add clears at every caller. I'll reword the comment to say the list is replaced. A test should run two successive fetches, the second returning three devices, and check that `devices` holds exactly three entries and that the count text uses the quantity-3 plural. I still need to check whether the adapter gets notified after the list changes.